MedalScreen is the last menu-style screen still written against the old Screen base and its helper names. StageMenu, GameScreen2 and HighScoreScreen are being moved onto the common MenuHost base and the Display2, LanguageLoader and MenuGraphics APIs. Until MedalScreen is moved too, it cannot build against that shared code. Port it so its lifecycle, state bits, soft keys, strings, music and 3D background match the other menu screens. After the last medal is shown, it must still advance lastMission and hand control to screen 3, the same way the sibling screens do it.

Today MedalScreen extends Screen. It reads its state bits through getKeys and updateKeys, takes strings from StringTable3, and tears down in dispose. Its per-frame hooks are named onIdle, tick and renderFrame, and they read delta and frameIndex. The background pass goes through Display2.renderer begin/end and Display2.overlay.draw. The sibling screens are moving to MenuHost, with initialize, unload, handleKey, paint, changeState/getState, frameTime and time. Left as it is, this class still calls names the shared base and globals are probably dropping. So I need to port the whole file in one pass, not patch a few calls.

The bulk of the work is mechanical. getKeys becomes getState and updateKeys becomes changeState, still taking the same 4, 8, 16 and 2 bits with 0 as the second argument. StringTable3.get becomes LanguageLoader.getString with the same ids (61, 2, 62, 5, 13, 14, 15, 69). dispose becomes unload, and inside it unloadImages becomes releaseImages. onIdle becomes handleState, tick becomes updateCamera and renderFrame becomes renderScene. Music now checks musicOn and isMusicPlaying, then calls playMusic. The stage comes from SceneRenderer.setStage(Display2.currentStage), and renderScene clears with backgroundColor. It then binds graphics3D, updates SceneRenderer with frameTime and time, updates world, and releases graphics3D. That mirrors what GameScreen2's render pass becomes, so the two stay in step. The menu callbacks move to ResumeCallback and QuitHandler in the new naming.

Two spots are not just renames, and I want to get them right. First, the soft keys. The old code put the action key in setSoftKeyLeft and backKey in setSoftKeyRight. Under MenuPanel's new setters, GameScreen2 passes its SelectAction key to setRightKey and its shared back key to setLeftKey. I follow that mapping on both pages, so the physical positions match the other menus rather than copying the old method names literally. Second, the branch where medalFlags is zero. It used to bump Display2.selectedSlot and call soundPlayer.play(soundIds[3]). StageMenu and HighScoreScreen turn their equivalent calls into screenManager.setScreen on the screens table. So here I advance Display2.lastMission and call screenManager.setScreen(Display2.screens[3]). The wrap stays the same: at 8 or more the counter goes back to 0, otherwise it adds 1. GameScreen2 also resets lastMission above 8 to 0 on entry, so the value stays in a range both screens agree on.

I considered keeping Screen and adding shim aliases for the old names. I rejected that, because the sibling screens are already leaving Screen, and a shim would keep two vocabularies alive for the same bits and hooks. The bit layout itself stays untouched. Bit 2 routes keys to commandMenu, and bits 4, 8 and 0x10 record which medal kind has been revealed. The paint order still checks 0x10, then 8, then 4.

Edge cases to keep: updateCamera must only subtract frameTime from timerMs while timerMs is 0 or more, and fadeStep now comes from frameTime. Key 262144 only sets bit 2. unload must still null commandMenu and medalBox and release SceneRenderer and AudioManager. Later calls would then dereference null, the same as in GameScreen2. Since other files change too, I still need to check that ResumeCallback, QuitHandler and TimelineUpdateListener accept a MenuHost.

A test should pin down these behaviours. With medalFlags zero, one confirm press moves lastMission from 8 to 0, or from n to n+1 below that, and requests screens[3]. Successive presses with flags set change state through bits 4, 8 and 16, in that order. Key 262144 sets bit 2 and hands painting to commandMenu. Music starts only when musicOn is set and nothing is already playing. Each page has its action key on the right setter and backKey on the left.